The WeChat token callback and the other report callbacks name their parameters str, str2 and e2, so a reader cannot tell an error message from a response body without tracing callers. Give these parameters and locals meaningful names throughout the callbacks, so the login and account code reads clearly. Behaviour must not change.

In WxTokenCallback, onError(String str) passes str to listener.onError with "C400" and logs it. onSuccess(String str) logs it, reports "C405" when it is null or empty, then parses it with AppUtil.fromJson. The same str name means an error message in one method and a raw response body in the other. That ambiguity is the only problem. I rename it to msg in onError and body in onSuccess, and make the same change in the sibling ReportCallback implementations for consistency. Those include AdTagCallback, LoginCallback, LoginTokenCallback, IconDataCallback and UserDeliveryCheckCallback, plus the UserInfoCallback parameters.

This is a pure rename. The throw null branch, the error codes and the log text stay exactly as they are. Parameter names are not part of a Java override's signature, so the ReportCallback interface needs no edit. Existing tests of the "C400", "C405" and JSON-error paths should still pass as they are, and nothing new needs pinning.